The category book screen's binding exposes its list, refresh layout and failure view under generic field names (recyclerView, swipeRefresh, failedAndRetryView). Other screens such as the bookstore use names like rcvContent and viewRefresh. These fields should follow that prefix-first naming, so code reading the bindings is predictable across screens and renames in the layouts line up.

Today FragmentCategoryBookBinding declares four public final view fields: recyclerView, retryText, failedAndRetryView and swipeRefresh. The protected constructor assigns each from a parameter of the same name. The other bindings being brought in line, such as the bookstore one with rcvContent and viewRefresh, use a type-prefix convention. So I rename the fields to rcvBook, viewFailedAndRetry and viewRefresh. retryText already fits and stays as is, and so do the viewModel and fragment members.

I only rename the public fields. The constructor keeps its parameter names and order, so its signature is unchanged, and I just point each assignment at the new field. The cost is that every access through the binding breaks. The category fragment probably calls binding.recyclerView, binding.swipeRefresh and binding.failedAndRetryView, and those call sites still need a look and an update. The view ids in the category layout probably need renaming too, to stay consistent with the generated names. A compile of the category screen is the real check. A test could inflate the binding and assert that rcvBook, viewRefresh and viewFailedAndRetry are non-null.